The three server-driven switches on ApiEndpoints that steer the approval flow are named flagOne, flagTwo and flagThree. These names say nothing about what each switch does. Anyone reading the note list screen, the release form, the detail fragment or the tests has to look up which button id sets which flag before the branches make sense. Please give each switch a name that says what it controls: document sync for button 1003, the next-node check for 1005, and person selection for 1004. Behaviour must stay exactly the same. Only readability and the risk of mixing up the flags should change.

Today the note selection screen checks ApiEndpoints.flagOne in several places. When a document screen returns, it decides between submitWithFiles with the chosen groups and a plain submitNote. On a state-0 click it sets fromNoteDialog and submits first. It adds the group parameter to the save request. After a successful save it decides whether to show the follow-up prompt about attachments. The same screen checks flagThree to choose between MobileOfficeSelectPersonListActivity and MobileOfficeSelectedDepartListActivity when it opens the person picker. Elsewhere, the detail fragment sets flagOne, flagTwo and flagThree from buttons 1003, 1005 and 1004, and the release form uses flagTwo to choose between checkReleaseNode and openNodeSelect.

The trouble is that the numbering has no meaning. flagTwo maps to 1005 and flagThree to 1004, so even the order misleads. The comments already spell out the meaning next to each use, which shows the names themselves don't carry it. I'll rename them to docSync, nextNodeCheck and personSelect. Those names match the words the comments and the loadChildButtons javadoc already use: document sync, next-node check, person selection.

I also considered keeping the fields and adding accessor methods or an enum of button ids. That would change more code than the problem needs. The code already reads and writes these as public static booleans, and the tests assign them in chains. A plain rename keeps every read, write and reset in the same place, with the same default of false. It adds no new layer.

Every reference has to move together, or the build breaks. That covers the field declarations in ApiEndpoints, the reset-and-set loop in MobileOfficeDetailFragment, the release form's confirm handler and its javadoc, and this screen's six checks and its comments. It also covers the test setups that reset all three to false and the await calls in ApproveFlowTest and FlowFormsTest. I should search the whole project for any other reader, probably other form activities that call getButton. I also need to update the comments so they don't refer to the old names. One subtle point must survive the rename: docSync is set whenever 1003 is present, even when the button is then removed because opState isn't 3 or there are no attachments. I'm keeping that exactly as it is.

For tests, the existing suites already pin the behaviour. ApproveFlowTest waits for docSync after the detail loads and drives the node-list and picker paths with nextNodeCheck. FlowFormsTest checks that a later form's own buttons turn nextNodeCheck back off. The setups reset all three switches before each test. If those suites pass unchanged apart from the names, the rename has kept the flow intact. I don't need new assertions, only the renamed references in the existing ones.